In the live-stream "add forecast" screen, the private helper that reads the date and time labels and turns them into the scheduled timestamp is named getUserId(). It returns a publish time, not a user id. This misleads anyone reading the validation or the publish call. It is worse because LiveForecastRequest.saveForecastWithId takes that value as its first argument, so the code looks as if a user id is being sent. The helper should be renamed to describe what it returns, with the call sites and comments updated to match. Behaviour stays exactly the same.

Today getUserId() concatenates dateText and timeText and parses the result with the pattern "yyyy年MM月dd日HH:mm" through TimeUtils.parseTime. It is called in two places. The range check subtracts now and divides by a day's milliseconds to reject past times and times too far ahead. publishForecast() passes the value into saveForecastWithId. Comments in fillDefaultTime and showPasswordDialog also refer to getUserId() as the parser their formats must match. Nothing about the method concerns users, and elsewhere in the project "userId" really does mean an account id, for example in follow and status requests. That makes the name an active hazard, because someone could reasonably try to swap in GlobalUser.getUserId() or reuse the method wrongly.

I'm renaming it to getPublishTime(), which says what the value is: the chosen forecast publish timestamp. I'm keeping the method, not inlining the parse at both call sites, because the format contract is documented in one place and the two formatting sites point to it. The body stays untouched, including the pattern and the integer-day logic. The name alone is the problem.

The method is private, so only this class can reference it. The two call sites and the two comments mentioning it are all that need updating. Leaving a comment pointing at the old name would reintroduce the confusion, so I'm updating those comments too. The parameter name inside saveForecastWithId probably deserves a look as well, since "WithId" suggests the same misreading, but that belongs to another class and I'll check it separately. No behaviour changes, so existing tests should still pass. A useful test pins down that the parsed value of a known date label plus time label equals the expected epoch millis, and that saveForecastWithId receives exactly that value.